The config and hosted-URL building code in ServiceBase is cluttered with explicit casts to String on values that already come back typed. That noise, repeated across the codebase, makes the code harder to read and hides real type information. The code should read cleanly without redundant casts, and behaviour should stay exactly the same.

ServiceBase builds the config URI from ConfigFlags.configScheme and ConfigFlags.configAuthority, and buildHostedUrl parses ConfigFlags.serviceUrl. When getIdentity().getSubdomain(str) is non-empty, it prefixes that subdomain to the authority. Otherwise it returns serviceUrl as is. Every one of those get() calls is wrapped in a (String) cast. Related code elsewhere is being tidied in the same way, for example StringDefaults.value.get() and map lookups. This probably means the flag holders now carry a String type parameter, so the cast is redundant. I still want to confirm the declared types of configScheme, configAuthority and serviceUrl before dropping the casts, because if any of them is a raw type the code stops compiling.

Dropping the casts changes nothing at runtime. A checked cast to String on a value that is already a String is a no-op, and null passes through either way. I am not adding helpers or typed accessor wrappers. Removing the casts is the smallest edit and keeps the logic readable. A test should pin the existing behaviour. The config URI should keep its scheme, authority, path "config/app/<appId>" and the platform and gmp_version parameters. buildHostedUrl should return serviceUrl unchanged when the subdomain is empty, and the subdomain-prefixed authority otherwise.